The image view often reports the wrong screen orientation. On devices whose natural orientation is landscape, and after the device is rotated, the result can be a raw rotation value and not a portrait, landscape or square orientation. The view should always report the real orientation of the screen, as portrait, landscape or square, so that images are laid out correctly whichever way the device is held.

At present getScreenOrientation reads m_cDisplay.getOrientation(). That call returns the display's rotation, a Surface.ROTATION_* value, and not an orientation. The configuration is only consulted when that value is 0. For any other rotation, the rotation number is returned directly, and callers probably compare it against the Configuration.ORIENTATION_* constants. A device rotated 90 degrees yields 1, which happens to equal ORIENTATION_PORTRAIT even when the screen is landscape. A natural-landscape device at rotation 0 goes to the configuration path, so it works only by chance.

The fix is to stop using the rotation altogether. I'll read getResources().getConfiguration().orientation first, and fall back only when it is ORIENTATION_UNDEFINED. The fallback compares m_cDisplay.getWidth() and getHeight(): equal gives ORIENTATION_SQUARE, width smaller than height gives portrait, otherwise landscape. This keeps the existing fallback logic and removes the bogus outer branch. I won't map rotation values to orientations, because that mapping depends on the device's natural orientation. Callers of this method and anything else that used getOrientation() still need a look. A test should check that a landscape configuration returns ORIENTATION_LANDSCAPE whatever the display rotation is, and that an undefined configuration falls back to the width and height comparison, including the square case.